The second parameter of setGroupStatu in AlarmGroupEntity is named groupM, which tells a reader nothing about what it holds. It should have a name that makes clear it is the list of alarm groups whose on/off status gets set. Behaviour must stay exactly the same, and no caller should need to change.

setGroupStatu turns groupStatuJson into a map through GetValueMap. For each entity in the list, it looks up the entity's id as a string key and sets statu to true when the parsed value equals 1. Any exception sets it to false, including the one Integer.parseInt throws for a missing key. The method changes the passed list and returns that same list. The only problem is the name groupM, which is cryptic and out of step with the method's doc comment, which calls it the given list. I'll rename it to groupArray wherever it is used: the size check, all three get calls, both setStatu paths and the return.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I'll leave the local groupNewEntity and the method's own name alone so the change stays narrow. A test should confirm the behaviour is unchanged: with {"3":"1","5":"0"}, group 3 ends up on, group 5 off, a group with no key off, and the same list instance is returned.